The login beans, the shared-preferences manager and the sizing/config utilities used by the login screens live under an AE-specific package, and the constants class carries an AE-specific name. These pieces are not AE-specific: other regions and new screens, such as a third-party bind chooser, need them too. The shared login core should move to a general package, with region-neutral names for the constants and helper classes. The UI screens, including the ui5 index view, must keep building and must lay out exactly as they do today.

The ui5 IndexView imports LoginOrderBean, MacBindInfo, SharedManager, AeConstants, FixSizeUtil and LoginConfig from com.dalvevo.ae.login. It reads its sizes through FixSizeUtil.getInstance().getSize with keys from AeConstants.ViewSizeUi5: LOGO_INDEX for the logo width and height, QUESTION_PIC for the help icon, and BUTTON_EFUN_LOGIN for the login button height. It also indexes AeConstants.ViewSizeUi5.DIVIDE_LINE_HORIZONTAL directly to size the divider. None of these classes is tied to AE. Keeping them under an ae package with an "Ae" prefix forces any other region's code to depend on an AE namespace.

The shared login core is moving to com.dalvevo.gl.login, with AeConstants renamed to GlConstants and AeHelper to GlHelper. This view has to follow that move. All six core imports switch to the gl package, and every AeConstants reference becomes GlConstants. The ViewSizeUi5 nested class and its field names stay the same, so each call site changes only in its class prefix. I'm keeping BaseLinearLayout, BaseLoginButton and ZoomImageView on com.dalvevo.ae.login.ui.ui5.base, because the UI layer itself is not part of this move. The com.dalvevo.util imports (LogUtil, ResourceUtil, SPUtil) also stay as they are.

I considered leaving thin deprecated AeConstants and Ae-package forwarding classes so callers could migrate gradually. With both names alive, two parallel constant sets could drift apart, and nothing would push the screens to migrate. Since every consumer is in this project, a direct rename plus updated imports is cleaner. The compiler will flag any caller that was missed. I'm not touching FixSizeUtil's API or the constant tables, only where they live and what the constants class is called.

The sizing arithmetic must stay exactly the same. In portrait the divider width is mScreenWidth times DIVIDE_LINE_HORIZONTAL[index]. In landscape it is mScreenHeight times the entry at index, truncated to int, then multiplied by the entry at index + 2 and truncated again. The table therefore still needs at least index + 3 entries, and the inner cast has to stay where it is, or landscape widths would shift by a pixel. The divider keeps its height of 2 and its margins of half mTextSize on top and mTextSize on the right. The login buttons still share one LayoutParams instance, with the height taken from the first BUTTON_EFUN_LOGIN value. I'm not changing that sharing.

The same update is needed in the ui5 SwitchAccountView and in the ui4 IndexView. The ui4 view also uses the helper's isQ check to hide the logo and the BUTTON_PROBLEM ratios from ViewSize. The new ChooseBindThirdView already imports from the gl package. Other consumers of the old ae.login bean, manager and utils packages probably exist outside these screens, such as login flows and the manager classes themselves. They still need a look, because any leftover import of com.dalvevo.ae.login.utils or of AeConstants will stop compiling once the old classes are gone. Resource names like ui5_login_divider_line_bg are looked up by string through ResourceUtil and are unaffected.

For verification, the project must compile with no remaining references to the old core packages or to AeConstants and AeHelper. A test should pin down behaviour for a fixed screen size and each size index, in both portrait and landscape. It should check that the logo dimensions, the help-icon size, the divider width and the login button height match what the view produced before the rename, with the landscape divider computed through the double truncation. It would also be worth asserting that GlConstants.ViewSizeUi5.DIVIDE_LINE_HORIZONTAL still holds the values the old table held.